The sales screen's state uses terse, inconsistent field names such as idcust, namacust, tunai, kartu, nextNo and cart, plus loose kode and qty fields. Resetting for a new transaction should work with the clearer, grouped state. The item entry row should also come back with its lokasi set to the default location, not left blank.

Right now startNewTransaction copies the state with kode set to empty, qty to "1", cart emptied, idcust "000", namacust "UMUM", customer null, nextNo set, and tunai and kartu set to "0". The state is being reshaped. Item entry moves into a CartItemInput carrying kode, qty and lokasi. The cart becomes cartItems, the customer fields become customerKode, customerNama and customerModel, nextNo becomes noTrx, and cash and card become cashInput and cardInput. So this reset has to follow those names or it won't compile.

The item row goes back to a fresh CartItemInput with lokasi = state.lokasiDefault. I leave lokasiInput alone, because the picker is what sets the lokasi on new cart lines. kredit, voucher and the remaining resets stay the same. Other places that read the old names need the same pass. A test should check that the reset gives an empty cart, customer 000/UMUM, cash and card "0", noTrx equal to the passed number, and the entry row showing kode "", qty "1" and the default lokasi.